A track file that contains a "reverse" line does not really drive the other way. Only the order of the way points is flipped, so positions, headings, slopes and cumulative distances still describe the forward run. Reversed tracks should start from the same start point, run back along the road with correct headings and distances, and line up with mirrored level items. Load and save failures are also silent, and a failed save can leave the output file open.

Today the constructor sets `reverse` when it sees a line starting with "reverse", and after reading it just calls `Collections.reverse( this )`. Each `WayPoint` keeps its own `pos`, `angleH`, `cosH`, `sinH`, `angleV`, `sinV` and its `distance`, which was summed from the old first point. So distances now fall as you walk the list, and every span still points forward. The full length is taken from the last point after reversal, so `fullDistance` comes out wrong as well. I could invert the distance lookups instead, but every consumer reads the way points directly. It is cleaner to make the reversed list look like an ordinary forward track. So after reversing I walk the list once. Each point's `pos` moves one step along, so its span begins at the far end of its old span, and the new first point takes the position held by the last entry in the reversed list. I add PI to `angleH` and negate `cosH` and `sinH`, `angleV` and `sinV`; `cosV` stays as it is, since cosine is even. Then I rebuild `distance` as a running sum of `length`, so the track length still comes from the last point.

A test should load a known track with "reverse" in front of it and check `fullDistance`, the start point, and `getNearestIndex` near both ends. It should also check that the position at distance d on the reversed track equals the position at full minus d on the forward track, which is probably the rule `LevelData.reverseItems` uses when it mirrors items. Separately, `serialize` should open the stream in try-with-resources so the file gets closed on failure. Both catch blocks should print the stack trace, and the javadoc needs updating to match.